The idiom details screen and its test look up views through a separate ViewIds holder in tai.mengzhu.circle, not through the app's generated R.id resource ids. The screen and its test should use the generated ids directly, so there is one source of truth and no parallel table to keep in sync.

Right now IdiomDetailsActivity.initViews fetches the top bar and the five text fields (tv_pronounce, tv_title, tv_meaning, tv_example, tv_provenance) with findViewCached(ViewIds.…). GuessActivityTest reads tv_title the same way to check that the hint opens details for the right idiom. The activity already uses R for the back icon and the left back button id, so pointing the views at R.id.topbar and R.id.tv_* makes it consistent. I'm switching both files to R.id and not adjusting ViewIds, because a hand-kept table can drift from the layout.

In the test I import com.auchei.clofwa.R and drop the ViewIds import. The assertion stays the same: the title equals idioms.get(1).getTitle(), and the last two texts read "无". Other users of ViewIds elsewhere still need a look before the class can go, and I need to confirm the layout really declares these R.id names.